The connector outline page and the aspect outline page both run their parser with system exit temporarily disabled, each through its own copy of the same save/disable/restore code. Both pages should behave exactly as they do now, but the rule should live in one place so the two cannot drift apart.

JascoConnectorOutlinePage currently reads Options.systemExitAllowed(), turns system exit off, calls parser.start() in a try block, and restores the saved value in a finally block. JascoAspectOutlinePage does the same thing around its AspectParser. Having two copies of this guard is fragile: if someone fixes one, the other is left behind. Both pages extend JascoOutlinePage, so I'll move the guard into a protected static parse(JascoParser) there. It keeps the finally-based restore and lets JAsCoStopException propagate.

This relies on ConnectorParser and AspectParser both being usable as a JascoParser that has start(). I should confirm that before relying on it. Once the helper exists, both subclasses call parse(parser) and drop their Options import. The connector page keeps its JAsCoStopException import, since it probably still catches that exception. A test should check two things. First, the previous systemExitAllowed value is restored whether parsing succeeds or fails. Second, getParsedConnector still returns the connector after a successful parse.